FilterBar has built up many alias methods that do the same thing under different names. initButtons, initLayout, setup and others all just clear the faces. setItems, setOptions and onLoaded on the block callback all forward to showChoices. The same pattern runs through the group callbacks and the style setters. Callers pick names at random, so it is hard to tell what a call really does, and the bar's public surface is far larger than its behaviour. The aliases should go, and every caller, including this customer filter controller, should use the one real name for each action.

In this controller the top bar and the floating bottom bar are both set up through legacy aliases. initButtons only calls clearFaces. setButtonView places the search view as a custom face at key 4. setSingleBinder attaches the single-select binder at key 2. When the block 2 callback is filled from filterSource, setItems on the container just forwards to showChoices. Selection reset in the controller goes through checkItem and clearChecked. All of these are thin wrappers whose names hide what actually runs.

Once FilterBar drops these aliases, every call site has to move to the canonical method. Here that means clearFaces, addCustomFace, setFilterEventListener, setSelectedIndex, clearSelections and showChoices. I keep the arguments exactly as they are: key 4 for the search face, key 2 for the single binder, and -1 as "no preselected position" for block 2. The typed null casts on the bottom bar's binders stay, so the bottom bar still has no binders. The wrappers only forwarded, so behaviour should not change. The one thing to confirm is that each old name mapped to the new one with the same argument order. In particular, setSingleBinder and setFilterEventListener should both take (binder, key), and checkItem and setSelectedIndex should both take (index, key). I also keep onFilterBarCreated running after clearFaces and before the search face is added, because its comment promises subclasses a cleared bar with nothing bound yet.

Keeping the aliases as deprecated forwarders would be the gentler path, but they are exactly the noise being removed. The base list activities also call pairs like initLayout and initButtons, and those become two clearFaces calls in a row, which is harmless. Other users of FilterBar across the project still need a search for any remaining alias names, or the build breaks.

A test should check that after the top bar is built, a custom face exists at key 4 and the single binder is registered at key 2. It should also check that the block 2 callback receives the filterSource items with no selection, and that the reset path selects index 0 in block 2 and clears block 1.